SleepChartBinding looks up its views with raw integer resource ids. These ids break as soon as the resource table is regenerated, for example when a layout or id is added. Binding then fails to find views. It should look ids up by their resource names so it keeps working across builds.

Right now the bind logic in SleepChartBinding assigns numeric literals such as 2131296802 and 2131297318 to id. It then calls findViewById for the container, chart, firstLabel, secondLabel and thirdLabel in order. The first null breaks out of the missingId block, and the id still held is the one reported. Those literals only match one particular generated R class. Any change to the resources shifts them, and lookups quietly return null or the wrong view. The fix is to import the app's R from com.rd.runlucky.bdnotification and use R.id constants. The sibling bindings ColumnarChartBinding2 and ChartDetailBinding get the same treatment.

I still need to check each number against its real resource name and not guess from the field name. The chart probably resolves to R.id.chart2, not R.id.chart. The thirdLabel field maps to R.id.unitText, the same id the other bindings use for unitText. The lookup order and the break-on-null behaviour stay as they are, so the reported missing id stays meaningful. A test should inflate the sleep chart layout, bind it, and assert that every field is non-null, that is, bind does not report a missing id.